ContentManagerInjector has no constructor that takes its providers. There is currently no visible way to build an injector with its seven dependencies all supplied at creation. We need it to be constructible with every provider given up front, so it can be built directly by the injection wiring and in tests.

The class implements MembersInjector for what looks like a notification-related type. It holds seven Provider fields: streamStorageProvider, actionExecutorProvider, downloadApiProvider, configProvider, apiManagerProvider, eventManagerProvider and messageBusProvider. The doc comments that follow, such as "Set streamStorage.", suggest the class has per-dependency setters. Since no constructor is declared, only the implicit no-arg one exists, so these fields probably start out null until something fills them. That makes it easy to end up with a half-built injector. I want one constructor that takes all seven providers and assigns each to its field.

Some names don't match their types. downloadApiProvider holds a SettingsPlugin and configProvider holds a RequestFactory. I keep the existing field names as parameter names and don't rename anything here. That keeps this change small and avoids breaking whatever else uses those fields.

I leave the setters alone. With an explicit constructor, the implicit no-arg one goes away, so I still need to check for any `new ContentManagerInjector()` call sites.

A test should build the injector with distinct providers and confirm that each one reaches the matching field or injected member. Parameter order is where a swap is most likely.